In the comment list, recycled rows sometimes show data from an earlier comment. When a comment has no author, has a reply without a user, or has a topic with no text element, the avatar, name, reply name or source title can still show a different comment's values. Each row should show only its own comment's data.

The adapter reuses holder views, and several fields are set only on some branches. The avatar and name in the main block are set when a user or an anonymous name is present, but nothing is reset when neither applies. The same happens with the reply's name, which is filled only when the reply has a user. The source title from getComeFrom is set only when the loop over the topic content finds a TEXT element. In each of these cases a recycled view keeps the old image, text or click listener. The reply and content layouts already get cleared for this same recycling reason.

I will follow that pattern and reset in place rather than restructure the binding. For the main block I add a fallback branch that sets the default head drawable, empties the name and drops the click listener, matching the anonymous case. For the reply I add an else that clears the reply name. For the source title I set empty text before the loop, so a match overwrites it. A test should bind a row that has full data and then a row with the fields missing, and check that nothing from the first row is left.